Several call sites in the app use the colour-styling helpers as plain functions that take the view as an argument, like setBgColor(view) or setStyleFontColor(textView). Those helpers exist only as extension functions today, so the calls do not compile. Both calling styles should work and give the same result.

Right now setBgColor, setLineColor, setStyleFontColor, setStyleSubColor and setStyleGreenColor are extensions on View or TextView. A call like setStyleFontColor(tv) without a receiver does not resolve. I could rewrite each caller into receiver form. But the same pattern also turns up with toast, logD, push, isVip and the sp getters, so it is simpler to give each helper a plain top-level overload that delegates to the extension. That keeps a single implementation of the colour logic.

The catch is the JVM signature. A top-level setBgColor(v: View) compiles to the same static method as the extension View.setBgColor(), so the names would clash. A @JvmName on each wrapper, such as setBgColorOf, avoids that, and Kotlin callers still see the plain name. The wrappers only forward, so the colours and any theme checks stay exactly as they are. I am leaving setStyleColor(isPrimary) without a wrapper; I still need to check whether any caller uses it that way. A test should check that the file compiles without a signature clash, and that setBgColor(view) and view.setBgColor() give the view the same colour.